The notes and passwords tests each repeat the same setup: launch the menu, tap a button to reach a list, then create an entry through New, filling both fields and pressing OK. Each test file should state only what differs, so a change to the flow is made in one place.

Today NotesTest's openList builds a Menu with Robolectric.setupActivity, clicks R.id.notebtn, and takes the next activity as the list. Its write helper clicks R.id.btnnew, grabs the NewNote, types the title and body into two field ids, clicks R.id.btnok, and then pauses and resumes the list so it reloads. PasswordsTest does the same steps with its own button, activity class and field ids. The only real differences are those parameters. That makes both flows good candidates for the Drive helper class, which already offers click, type and next.

I'll add two generic helpers to Drive. One takes the menu button id and the list class and returns the controller. The other takes the list controller, the entry class, the title and body ids, and the two strings, and returns the typed entry. The btnnew and btnok ids stay fixed inside the helper because both screens share them. I'm keeping the small write wrappers in each test so the call sites still read naturally. After that, Robolectric drops out of NotesTest's imports. The existing tests should pass unchanged, which shows the behaviour, including the pause/resume refresh, is preserved.